Two string helper classes cover the same empty-string checks. StringUtils2 duplicates isEmpty and isNotEmpty, which StringUtils already provides. In TaskCenterView and many other views, some checks go through one class and some through the other, sometimes in the same method. I want every caller on the single StringUtils helper, with the same behaviour, so that readers stop wondering which one to use and the duplicate can be dropped.

TaskCenterView imports both StringUtils and StringUtils2. It calls StringUtils2.isEmpty on the HTTP response in the newcomer status fetch and in the reward post callback. It calls StringUtils2.isNotEmpty on the err_msg, then StringUtils.showToast right after. The same mix shows up across the other views: ChatSessionLoader, LinkCard, MemberEditView, CreateGroupView, WaHeatView and others. The fix is a plain swap to StringUtils.isEmpty and isNotEmpty. Where a file used only StringUtils2, the import changes. Where it already imported StringUtils, I drop the StringUtils2 import.

The risk is a difference in what counts as empty. Before swapping, I need to check that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does, and whether either one trims whitespace. If they differ, a whitespace-only err_msg could start or stop showing a toast. Response bodies are affected the same way. Callers like WaHorizonalRecycleView already test title for null before isEmpty, so that check is harmless either way. Other files still need a search for leftover StringUtils2 references before the class can go. A small test should cover null, "", and a whitespace-only string through StringUtils.isEmpty and isNotEmpty, so the expected behaviour is pinned down.